Expiry warnings and "ticket expired" notifications for parking tickets fire too late. The remaining time in the orders response (remainSeconds, or delay plus interval) counts from the moment the response arrived. The fragment treats it as counting from whenever it later schedules the callback or notification. Any time that passes in between, such as processing, a later reschedule, or the runnable chain moving to the next ticket, gets added on top. Users need these alerts at the real warning and expiry moments, not some seconds or minutes afterwards. Public transport tickets have the same problem and need the same fix.

Right now ParkingFragment gets an OrderTicketsResponse in updateActiveTickets and later turns each ticket's remaining time into a millisecond delay. For a ticket it uses delay plus interval when delay is not -1, and otherwise remainSeconds. For the before-end case it subtracts getBeforeEndDelay and multiplies by 1000. That value then goes straight to handler.postDelayed in scheduleBeforeEndTicket and scheduleEndTicket. It is also the delay for the one-time notifications in the loops over beforeEndTickets and endTickets. These seconds are relative to when the server answered. They do not count from when we schedule. Only the head of each list is posted, and the runnable calls the scheduler again for the next ticket. So the next ticket's delay is worked out again from the same stale seconds, and it fires late by however long the earlier tickets took.

The fix is to remember when the response arrived and take the elapsed time off every computed delay. I plan to store SystemClock.elapsedRealtime() in a new ordersReceivedAt field as the first step of updateActiveTickets. Then at each of the four places that build a millisecond delay, I subtract elapsedRealtime() minus ordersReceivedAt after the conversion to milliseconds. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and keeps running during deep sleep, so a change to the wall clock cannot skew the delay. I considered rewriting remainSeconds in each ticket as time passes, but that changes the data model, and the response stays the single source of truth. One timestamp per response is simpler and covers every path that reads those fields. Subtracting after the multiply keeps the correction at full millisecond precision.

Edge cases. The existing checks stay as they are: delay > 0 in the two schedulers, and delayMillis > 0 with a positive before-end lead in the notification loop. So a ticket whose moment has already passed now gets dropped instead of being posted late, and the runnable chain moves on to the next one. That is the right behaviour for a warning whose time has gone. If scheduling somehow ran before any response arrived, ordersReceivedAt would be 0 and the subtraction would be the whole uptime. The delay would go negative and nothing would be posted, which is harmless. I still need to check whether any path schedules before updateActiveTickets runs. Each response resets the timestamp, so a refresh restarts the baseline from the new server values.

PublicTransportFragment uses the same scheduling pattern, so it gets the same field, the same assignment in its updateActiveTickets, and the same subtraction after each delay *= 1000. Its doc comment and the parking example comment should say that the posted delay is reduced by the time since the orders response.

A test should fake elapsedRealtime, for example with Robolectric's SystemClock. It should feed a response with remainSeconds 900 and a 300 s lead, advance the clock by some amount, and assert that the posted delay is 600000 ms minus that amount. It should check that a ticket whose adjusted delay is at or below zero is skipped and the next ticket gets scheduled. It should also check that the delay-plus-interval branch gets the same correction.